The PDF viewer screen passes dummy lifecycle objects into the PDF loading call. These objects return null for their coroutine context, lifecycle and current state, so the download and render work has no real scope or lifecycle to run under or to stop with. Pressing back on this screen, and on the About and FCM token selection screens, also finishes the screen before Out() sets its result. The PDF should load against the activity's real lifecycle, and callers should reliably receive the result when the user backs out.

Right now PDFViewerActivity builds an anonymous LifecycleCoroutineScope whose getCoroutineContext returns null, and an anonymous Lifecycle whose observer methods do nothing and whose getCurrentState returns null. It passes both, along with pdfURL, mHeaderData and pdfCache, into the loader. Whatever the loader does with them, it gets nulls or no-ops, so its coroutines have no valid context. They also cannot be cancelled when the activity is destroyed. The fix is to pass the activity's own objects: LifecycleOwnerKt.getLifecycleScope(this) and getLifecycle(). That lets me drop the Lifecycle, LifecycleCoroutineScope, LifecycleObserver and CoroutineContext imports. I do not want a custom scope or a GlobalScope-style workaround, because the activity already is a LifecycleOwner and its scope cancels on destroy for free.

The back handling is a separate ordering bug. onBackPressed calls super.onBackPressed() first, which starts finishing the activity, and only then calls Out(). A result set after that point may not reach the caller. I am moving Out() before the super call here. AboutActivity and SelectFCMTokensActivity have the same pattern, so I fix them the same way. I also rewrite the About comment, which wrongly claims the old order preserved the Status "9" result. In SelectFCMTokensActivity, the onError path should also call StatusView(false,"") so the loading state is cleared before the error dialog appears.

Tests should check three things. A PDF loads and renders with the real scope. Rotating or leaving the screen mid-load cancels the work without a crash. Pressing back on each of the three screens delivers the result that Out() sets to the caller. For the token screen, that result should have no FCMTOKEN extra.